ServiceLocator hands out its main and background dispatchers as d0_2, an unclear type resolved from equally unclear holders, l_2.a and o0_2.c. The API, sync and token classes expect standard coroutine dispatchers and ask for them under their own accessor names. The locator should give the usual main and IO dispatchers in those forms, so those classes build and tests can still swap dispatchers.

Today ServiceLocator keeps two lazies, mainDispatcherLazy and backgroundDispatcherLazy, typed as d0_2 and filled from l_2.a and o0_2.c. It is unclear what those are. The open getters mainDispatcher() and backgroundDispatcher() return the same type. The API, sync and token classes work with kotlinx CoroutineDispatcher. They reach for the dispatchers under several names: a main property and a main() function, getMainDispatcher() and getScope() for the main side, and io, io(), getDispatcher() and getService() for the background side. I will retype everything as CoroutineDispatcher and back it with Dispatchers.Main and Dispatchers.IO. I will add those names as thin accessors on the locator rather than edit each caller.

Every alias must call the open getter, not read the lazy directly. That way a subclass that overrides mainDispatcher() or backgroundDispatcher() changes every name at once. The resolution has to stay lazy, so Dispatchers.Main is not touched until something asks for it. That matters on a plain JVM, where there is probably no main dispatcher. Kotlin lets a property and a function share the names main and io, because their JVM names differ. Any other place that still imports d0_2 still needs a look. A test should check that the defaults are Main and IO. It should also check that a subclass that overrides both getters sees its own dispatchers through every alias, and that building a locator does not resolve Main.